Two faults in booking a co-work meeting room. If the room's detail request fails (for example, the server answers "会议室不存在"), tapping 预订 still tries to open the booking screen, though there is no room to book. It should stay on the room screen and open nothing. Early in the morning, before 08:00 server time, the booking flow picks the wrong day and asks for the previous day's bookings. Also, when the first half hour of a picked range is dropped, the range, total and payment request do not shrink to match. Booking must use the server's day and the exact remaining range.

The room detail screen, CoWorkDetailAct, is filled from "V1/MettingRoom/Detail". Its reserve button, tvReserve, probably starts CoWorkOrderAct with whatever room it holds. When the detail answers with a failure code and null data, the screen shows the server's message as a toast, but the room field probably stays null. Tapping reserve then either starts the order screen with nothing to book or fails inside it. The fix I want is a guard: while no detail has arrived, reserve does nothing. It must neither start the order screen nor close the detail screen. That is simpler than disabling the button and re-enabling it on success, and it behaves the same if the user taps before a slow answer lands.

The morning problem comes from the date. The server's ServerDate carries no zone, and the server runs at +08:00. At 07:30 on the 16th it is still the 15th in GMT. If the app turns that timestamp into a date through a zone other than the server's, "today" becomes the 15th. The order screen then asks "V1/MettingRoom/RoomUsedInfo" for the wrong useDate and stamps that day on its slots. I still need to find exactly where the day is derived, probably in the order screen or the slot model. It should take the day straight from the server's wall-clock date, not through a conversion that depends on the device or GMT. The room opens at 09:00, so the first slot that morning is 09:00.

The second half of that job is range editing. Picking rows 0, 1 and 2 gives 09:00 to 10:30 at 150.0元. Tapping row 0 again should leave 09:30 to 10:30 at 100.0元 and "2026-12-16—09:30-10:30 共1.0小时". The voucher request "V1/MettingRoomPay/VoucherUsedInfo" must then carry startTime 09:30, endTime 10:30 and day 2026-12-16. Today, dropping the first slot probably keeps the old start, or clears the whole pick, instead of moving the start forward. Dropping an end slot should only shrink the range from its own side. A tap in the middle needs a look at what the screen already does, and I won't change that here.

For the tests, I add an overload of the openRoom helper that takes the detail's code and data. The existing helper calls it with 2000 and ROOM, so earlier tests keep their behaviour. The detail reply now always carries the message "会议室不存在", even with code 2000. That only holds if the app ignores Msg on success, which I believe but should confirm by running the existing room tests.

The first new test logs in a tenant and opens the room with code 4000 and "null" data. It waits for the toast, taps reserve, and asserts that no CoWorkOrderAct was started and the detail screen is not finishing.

The second test serves RoomUsedInfo and ROOM with a ServerDate of 07:30 and a voucher answer of 100. It waits for the price, then opens the order screen. It waits until coWorkOrders.get(0).useDate is set, and asserts that the RoomUsedInfo query contains useDate=2026-12-16. It then walks the taps and checks the totals, the selection text, the dialog showing "本次需支付100元", and the voucher query's times and day. Together these pin down the day, the shrunk range and what is sent to pay.